The data-binding implementation classes for the screens (settings, location reminder, SOS, agreement, location and me fragments, and others) compare variable and property ids against bare integers. They use 4 for viewBean, 2 for event, and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the module could shift them, and then bindings would silently accept the wrong variable or ignore changes. The binding classes should use the module's symbolic binding ids throughout, so they stay correct when ids are renumbered.

Right now `setVariable` in this binding checks `4 == variableId` to route to `setViewBean` and `2 == variableId` to route to `setEvent`. Any other id returns false. The setters then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(2)`. The per-observable handlers, `onChangeViewBeanSelectedFriendName`, `onChangeViewBeanListSize` and `onChangeToolBar`, mark their dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0`, meaning the whole observable changed. Every one of these numbers is an implicit copy of an entry in the module's BR table. Nothing ties them together, so if that table is renumbered this class keeps compiling and quietly misroutes. For example, a call meant for viewBean could land on nothing and return false. Or notifyPropertyChanged could report the wrong property to observers, or whole-object changes might stop triggering rebinds.

The fix is to import `com.wl.chawei_location.BR` and refer to `BR.viewBean`, `BR.event` and `BR._all` in place of the literals. I prefer this over a local set of named constants in each class. Local constants would still duplicate the values and drift the same way. BR is the single source the layout-side callers already use when they call setVariable, so matching it makes both sides agree by construction. The dirty-flag masks stay literal. They are private to this class's bookkeeping and not shared ids.

The same pattern repeats across the other binding impls: agreement, SOS, location fragment, me fragment, and probably the rest. I'll apply it uniformly, including the ones that check event before viewBean, where only the order of the branches differs. I should check whether any class still uses a literal for a field id other than 0. Those would need the matching BR field name, not `_all`. The existing comments that mention "ids 4 and 2" or "fieldId 0" describe the current values. After the switch, those comments still need a look so they don't contradict the symbolic form.

Behaviour should not change as long as BR currently assigns viewBean 4, event 2 and _all 0, which the existing literals imply. A test should call `setVariable(BR.viewBean, …)` and `setVariable(BR.event, …)`, assert each returns true, and assert an unrelated id returns false. It should also verify that the setters notify with `BR.viewBean` and `BR.event`. Finally, a change to `selectedFriendName` or `listSize` with `BR._all` should schedule a rebind, while any other field id should not.